The poetry module's favourites rely on a database layer that isn't usable as it stands. The collect list is held in memory and in the database, and removal looks up the stored row by an unclearly named query call. Saving, removing and reloading collected poems should work through the standard entity/DAO API and survive a restart. Tests should be able to reopen the database and check the stored favourites.

Right now DataParseModel reaches the database through DaoSessionHolder.getDaoSession(). It uses it in four places across three methods. addCollect inserts the bean alongside the in-memory list. removeCollect finds the matching entry, queries PoetryInfo by that entry's entityId and deletes the result. initPoetryData reloads collectPoetryListStore from the database before its early return. The removal query ends in build().a(), a call whose name is unclear, so I can't rely on it once PoetryInfoDao and DaoSession follow the usual greenDAO shape. The single-row lookup it needs is unique(), which returns one PoetryInfo or null for the entityId. I also still need to check what delete does when unique() gives back null.

The tests have to replace the session to mimic a fresh process. They reopen the "page_duoduo_poetry-db" database and assign a new session. So the holder should expose the session as an assignable property, not only a getter. I'll have DataParseModel read DaoSessionHolder.daoSession directly at each use, so a swapped session is picked up. The holder itself probably needs reworking to match, and I need to confirm that. The tests should pin down a few things. Collecting a poem adds exactly one row to poetryInfoDao. Uncollecting deletes the row for the matched entry's entityId. After reopening the database, initPoetryData restores the collected list.